The screen for the "make a choice" GUI, like the item that opens it and its menu class, lists every imported class one by one. The menu-and-screen code should use one consistent package-level import style, and the mod must still load and the two-button choice screen still work.

Right now MakeachoiceguiScreen imports PoseStack, MakeachoiceguiMenu, Button, AbstractContainerScreen, Component and Inventory one class at a time. I'll switch each of these to an on-demand import of its package (com.mojang.blaze3d.vertex, our world.inventory, gui.components, gui.screens.inventory, network.chat, world.entity.player), and do the same in MakeAChoiceItem and MakeachoiceguiMenu so the three classes read alike. I'm not renaming or reordering imports beyond that, because the goal is only a matching style. The class bodies stay the same.

The risk with wildcards is a simple-name clash: if two imported packages both declare a type this file uses, the compiler reports it as ambiguous. So I need to build all three files, not just read them. For checking behaviour, the choose helper in the new AngelsReckoningModTest is the right pin. It uses MAKE_A_CHOICE, expects exactly 2 buttons on the open screen, and presses one. That checks that the item, menu and screen still connect after the import change.